The reward redemption tests do not cover the case where the device has no location at all. With both GPS and network providers off, a merchant should still be able to redeem a reward: the app should offer to open the GPS settings, send a latitude of zero, and move on to the result screen. That path needs a regression test.

The existing RewardPage tests cover a normal redemption and a failed update that ends in the "Update Failed." toast. None of them checks what happens when no location provider is available. The risk is real: if the page waits for a fix that never comes, or fails on a missing location, the merchant is stuck. The test should switch off both GPS_PROVIDER and NETWORK_PROVIDER through the Robolectric LocationManager shadow. Turning off only GPS would still leave the network provider able to supply a fix.

I reuse the logIn and redeem helpers and nextStarted to wait for RewardResult, so the redemption must still complete. Three things get pinned down. The page moves on to RewardResult. The first redemption the fake server records has "lat" equal to "0.0". An AlertDialog titled "GPS settings" is among the shown dialogs. I check for that title in any shown dialog instead of only the latest one, because other dialogs may probably appear too. This needs new imports for assertTrue and android.app.AlertDialog. Whether RewardPage already behaves this way still needs a look before I rely on the test passing.